The krpcTest helper configures JSON serialization twice for the client: once when installing the Krpc plugin on the HttpClient, and again in a per-connection rpc block. This duplication is noisy and obscures where configuration lives. Tests should rely on the plugin-level client setup alone.

Right now krpcTest creates a test client with installKrpc { serialization { json() } } and then calls rpc(path) with a lambda that calls rpcConfig { serialization { json() } } again. The second block repeats what the plugin install already declares. It only adds noise and makes readers wonder whether the two settings could differ. Since the plugin is installed on the client, I expect rpc(path) with no config block to pick up the plugin's serialization settings. I should confirm that the no-lambda rpc overload exists and falls back to the installed plugin configuration.

The fix is to drop the per-connection block and call rpc(path) bare. This also makes the rpcConfig import unused, so it goes too. The server side keeps its install(Krpc) with JSON and its routing. The existing tests that go through krpcTest should keep passing. They effectively pin down that a client configured only through installKrpc can still serialize calls against the JSON server.